Several places parse folder names and string ids into numbers through the unclear helper `lx.o_2.e0`, whose meaning a reader cannot tell from its name. The audio cache migration should state plainly that it checks whether user and book folder names are valid longs, so the code is readable and easy to maintain.

In AudioCacheMigration, the loop over user directories skips any folder whose name `lx.o_2.e0` turns into null. Inside each `audioBooks` folder it uses the same call to get a `Long bookId` from the folder name. It only checks for null, so the helper seems to act as "parse to Long or return null". Nothing in the name says so, and other files make the same call: ChallengeItemBinding for list ids and EncryptedAudioDataSource for the folder after `audioBooks`.

I will call `kotlin.text.StringsKt.toLongOrNull` directly, with the full package name here so no new import is needed. The null checks and the flow around them stay as they are. This is only correct if `e0` really matches `toLongOrNull`. That means null for empty, non-numeric or overflowing names, and I still need to confirm it. A test should check that names like "123" are accepted and that "abc", "" and names too large for a long are skipped.